The embedded web pages in the app (the "become a great god" application form and the sold-orders list under Mine) reach the backend through the bridge's ajax call. Our jobs test drives these pages but never checks that their ajax requests actually arrive at the backend and get a real answer. The test fakes uploads and events, but a submitted player application and a sold-orders lookup are unverified. I want the test double to accept these requests: store a player application for the logged-in user, and return the user's sold orders. The test should then confirm both round trips.

Right now WebPagesJobsTest drives the ExternalActivity pages through the bridge. It sends events with send(), and it reads lastScript() to see which JavaScript the page was last given. The flow uploads an .amr recording and checks the server kept the file. It never makes the page's own api.ajax calls, so the two requests that matter on these pages go untested: posting the player application to playerApply/apply, and listing sold orders via gameOrder/getListByCon. A break in the bridge's ajax path or in the fake backend's routing would slip through.

I'll add a small helper that builds the same JSON the page script sends: a url under the test server's api base, a method, and data wrapping a values object. It passes a fixed callback id, "9", into bridge(page).ajax. Then it waits until the last evaluated script holds __answer("9". That is how the answer reaches the page, so waiting for it is the honest end signal. Polling server state alone would skip the bridge's reply path. The helper returns the script so callers can check both the message and the payload. The application fields mirror the real form. The audio field reuses the key just uploaded, so the test shows the two steps chain together. Several fields are empty strings, which the backend must accept without failing to parse ids.

The fake backend needs work elsewhere. It needs a player-apply route that records a State.PlayerApply holding user_id, game_id, user_img and intro. It must answer with the message "提交成功，请等待审核". It needs a playerApplies() accessor. The game_id arrives as the string "1003" but is stored as an int, so that conversion needs care. The user_id should come from the session, not the body, which is why the test expects 10002. The getListByCon route must filter by to_user_id. It must return total and rows with the order id and the buyer's nick_name, which probably means seeding order 110001 from a user named 路人甲. The exact form of the bridge's __answer call also needs a look, since I'll assert the script ends with ", true, null);".

The test should pin down four things: the success message, the latest stored application's fields, the sold-orders total being exactly 1 (the trailing comma guards against 10 or similar), and the success flag with a null error in the callback.